BluetoothState crashes when constructed on a device with no Bluetooth adapter, which has to be supported. Separately, when no product display name is set, the fallback Bluetooth name comes from the device codename. It should use the user-recognizable model name.

The constructor records the starting adapter state by calling getState() straight on BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth that call returns null, so building the object throws a NullPointerException. I keep the same single-point read but hold the adapter in a local and fall back to STATE_OFF when it is null. "Off" is the honest starting state there, and it avoids inventing a special value that later comparisons against mPrevBtState would have to handle. Other places that call getDefaultAdapter() in start() or the handler probably need the same guard, and I still need to check them.

For the name, getTruncatedDeviceDisplayName falls back to getBtNameFromLongName(Build.DEVICE) when ro.product.display_name is empty. DEVICE is an internal codename, so I switch to Build.MODEL. The cap at 21 characters stays as it is. Tests should cover construction with a null adapter and the empty-property fallback returning a name built from MODEL, within the cap.